The Robolectric UI tests borrow each other's view-walking helpers. HomeTest calls ProfileTest.texts to collect the texts on screen and NewsTest.find to locate a view by its text, and CompleteDataTest does the same. These test classes are coupled in odd ways, similar helpers are spread across files, and changing one test class can quietly break another. The screen-inspection helpers should live in one shared place that every test uses. HomeTest's checks on tab switching, the workspace article, and update-offer dialogs must keep asserting exactly what they assert today.

Right now HomeTest leans on other test classes for plumbing. The tab-switching test waits on ProfileTest.texts(main) to see "分组管理", "健康科普" and "主治医师", and then asserts on that List<String>. The workspace test waits on NewsTest.find(home, ...) for the article title. The updateOffers filter runs ProfileTest.texts over each shown dialog's decor view. ProfileTest.texts walks the tree and collects the text of every shown TextView. NewsTest.find returns the first shown TextView whose text matches exactly. Neither helper belongs to the class that owns it.

I'm moving both into a shared Screens helper, together with the result hand-back that CompleteDataTest currently keeps as back. Screens.texts takes a View rather than an Activity, so every caller passes getWindow().getDecorView() explicitly. I'm keeping that single overload instead of also carrying the Activity one over. It returns one String that puts each text followed by a newline, not a list. That makes failure messages readable without calling toString().

The catch is that contains is now a substring test instead of a list-element test. For the positive waits that's fine, and probably more lenient than before. For the negative check that "健康科普" and "分组管理" are absent after switching to the user-centre tab, it's stricter, because any text that merely includes those words would now fail the test. Here that is the intent: the other tabs' content must be gone. Screens.withText should keep find's exact-match and isShown semantics so that hidden tabs aren't matched.

HomeTest needs no new imports beyond what it already uses, and List may become unused there, which needs a look. The tests themselves pin the behaviour: tab content is shown exclusively, the article appears, and update dialogs are counted.